Live-stream "now playing" polling corrupts the current item. When a poll returns a song title, that text is written into the item's stream address instead of its title. The next poll is then scheduled using the item's title as the address. After the first update, the notification and pages do not show the new song, and later polls go to the wrong place. I want polled text to update only the displayed title, with the stream address left alone and every follow-up poll aimed at that address. Retry limits and intervals should behave as they do now.

The poll callback, MetadataListener's onMetadata(url, fallbackUrl), chooses a base interval by network type and raises it to at least ten seconds. A null, empty or "unspecified" url counts as a miss. On a miss it may adopt the fallback, bumps metadataRetryCount, and switches to the retry interval, capped at one minute. On a hit it rebuilds currentItem when the text differs, then calls onMetadataReceived. After either path it cancels any pending request and schedules another while the retry count is under the network's maximum. It always ends with onMetadataRequestFinished. The fault is two swapped fields. The received text is compared with getUrl() and stored in builder.url. The next request is scheduled with getTitle(). Together they overwrite the stream address with a song name and then poll the item's title.

I could just swap the fields in place, but I also want the name MetadataListener for something narrower. That is a result interface with a single onMetadataLoaded(MetadataResult), called from onPostExecute only while the task is not cancelled. So the polling logic moves unchanged, apart from the fix, into a new class, MetadataPollListener, which still implements MetadataCallback. This file becomes that interface. The fixed class compares and sets the title for both the hit and the fallback, and schedules with currentItem.getUrl(). The intervals, the one-minute cap, the retry counting and the cancel-before-schedule order stay as they are.

Some edge cases need care. The fallback check now compares against the title, so a fallback equal to the current title does not rebuild the item or refresh the notification. A hit whose text already matches the title skips the rebuild but still calls onMetadataReceived. Only misses increment metadataRetryCount. Once the count reaches the network's maximum, nothing is rescheduled, but the finish hook still runs. "unspecified" is matched without regard to case for both url and fallbackUrl.

Elsewhere, whatever constructs the old class with a service, probably in AudioService, must construct MetadataPollListener instead. Code that used the old result-listener type, and the old MetadataCallback class that formatted track info for the podcast page, has to move to the new interfaces; that still needs a look. The task's onPostExecute should skip the listener when cancelled. A test should pin these behaviours: a hit with new text changes the title, keeps the url, and schedules with that url. A repeated hit does not rebuild the item. A miss with a usable fallback sets the title and increments the count. Polling stops at the maximum while onMetadataRequestFinished is still called.